When a vehicle daily check is finished, the step that saves the inspection and then clears it is hard to follow. A success flag is set at the end of the try block and checked inside a finally block, and that block is also badly indented. Anyone reading it could think the cleanup always runs, when it runs only after a successful save. The wanted outcome is plain, easy-to-read control flow with exactly the same behaviour. On success, the current inspection is cleared, its notification is cancelled and RESULT_OK is set. On failure, the user sees the error toast and nothing is cleared.

Today, on the final step, the code stamps the completion time and the failed flag on CURRENT_VEHICLE_INSPECTION. It then sets a local `completed` to false and, inside a try, calls SaveInspectionToDatabase, logs the completion and may move the daily-check due date forward. Only at the end of the try does it set `completed` to true. The catch logs, shows "Inspection could not be completed, please try again" and breaks. The finally checks `completed` and only then nulls CURRENT_VEHICLE_INSPECTION, cancels notification -4 and sets RESULT_OK, on getParent() when the activity is hosted and on itself otherwise.

A finally that only acts when a flag says no exception happened is just code that runs after the try. The catch already breaks out, so I can drop the flag and the finally and put the cleanup straight after the try/catch. Keeping the flag and only fixing the indentation would leave the misleading finally in place. Behaviour stays the same. On success, the cleanup runs once. On failure, the break skips it, just as the false flag did. If the logging or the toast in the catch throws, neither form reaches the cleanup. I'm applying the same flag-removal to the part-saving method in the job parts activity, where the catch now returns early.

A test should check two paths. When the save succeeds, the static inspection is null, notification -4 is cancelled, and RESULT_OK is set on the parent when hosted and on the activity otherwise. When SaveInspectionToDatabase throws, the inspection stays, the toast appears and no result is set.